Several names in the cell tracker's phone-state, GPS and location code misdescribe the values they hold. Most visibly, the result of the mmap lookup is stored as if it were an event count, though it is a status code. The query's own parameter names are also shifted by one slot. These names should say what the values mean, so readers stop misreading them. Behaviour must not change.

In the cell-location handler, both the GSM path and the CDMA path call tracker.queryMmap and pass the result to updateMmapView. The results are held in locals named eventCount and eventCount2. The doc comment on queryMmap says the return is a code: -1 on any I/O failure, and the position fields change only when it is 0. So "count" is wrong, and "2" says nothing about which radio path the value came from. I want each local to say that it is the mmap result code and whether it came from GSM or CDMA. I could inline the call into updateMmapView, but keeping a named local makes clear what kind of value the view receives. Nothing about the call, its arguments or the CDMA mapping of SID, NID and BID onto MNC, LAC and CID changes.

The same confusion exists in queryMmap's signature. Its parameters are named radio, mobileCountryCode, mobileNetworkCode, even though callers pass MCC, MNC and LAC in those positions. I will rename them to mobileCountryCode, mobileNetworkCode and areaCode. I will also reorder the writeInt calls so the stream still receives cellId, LAC, MNC, MCC, then -1 and 0, exactly as before. A test should pin down that the request bytes and the value passed to updateMmapView are unchanged for both radio types. The other misleading locals in the NMEA, GPS-status and location handlers, and statusName, get the same treatment. Log and row text stay the same.